The map scale view and its neighbours are hard to read because names mislead. A local table of metre values is capitalised like a type, and the same table is duplicated in two methods. A helper that returns a bar length in pixels stores it in a variable called "zoom". Elsewhere, the public map field on the track view is misspelled as mAap, and tests reach into it under that name. I want these names to say what they hold and follow normal Java casing, with no change to how the scale bar or camera behaves.

Today MapScaleView keeps an array called ZoomStandard. It maps each integer zoom level to the metres the scale bar stands for, and it is declared locally in both updateScale and updateScaleWithLimit. getMin divides the table entry by aMap.getScalePerPixel() and caps the result at width when width is positive. It returns -1 when the integer zoom is not above 3, is not below the table length, or the scale is not positive. Its result is a pixel length, yet it lives in a variable named zoom, which is confusing next to a mapZoom parameter. toPx also stores its rounded result in a temporary before returning it, and that step adds nothing.

The fix is purely about names. I rename the array to zoomStandard in the getMin parameter and in both update methods. In getMin the result variable becomes length, and toPx returns its rounded expression directly. I could go further and hoist the duplicated table into one static constant, which the repetition clearly invites. But that changes structure, and I want this pass to be obviously behaviour-preserving, so I leave the two copies in place for now.

The same cleanup reaches beyond this class. TrackView exposes a public field, mAap, which I rename to mAMap. Every user has to move with it: TrackView's own calls, MapCameraimp's zoom checks and camera moves, and the assertions in HomeTabTest. The helper AMapIsNull reads as though it returns true when the map is null, but setAmapUi only proceeds when it returns true. So I rename it to describe readiness. Its definition and any other callers still need a look so they follow the rename. TrackViewBarListenerimp's constructor parameter is named TrackView, which shadows the type name, so it becomes trackView.

There are a few edge cases to check. In MapCameraimp.zoomStep I drop the (float) cast on dipLen and return directly. A float divided by an int already promotes to float, so the result is unchanged. A dipLen of zero still gives infinity or NaN exactly as before, and that path is not altered here. In getMin, the bounds check and the cap at width keep their comparisons untouched. The comment promising that a positive result means mapZoomInt indexes the table stays true.

Since nothing should behave differently, the main check is that the project compiles and the existing HomeTabTest assertions pass through the renamed field. If I add coverage, the useful thing to pin down is the scale arithmetic: 200 m at 2 m per pixel gives a 100 px bar. A width smaller than that caps the bar. An integer zoom of 3 or below, or a non-positive scale, yields no bar. toPx should still round, so 3 dp at scale 3.0 gives 9 px.